The anonymous callbacks passed to DataTransmissionManager in FireproofingMainActivity use parameter names that don't match what the values mean. In sendDataSuccess the second and third integers are called total and current in an order that looks swapped. In onDisConnected the first flag is called mqttRemote, which hides the activity's own mqttRemote field inside that method. Anyone reading or changing these handlers can easily misread which value is which. I want the names to describe the values correctly, with no change in behaviour, so the code can be maintained safely.

Every callback in this activity is an anonymous DataSendCallBack or DataChannelActionCallBack, and each one names its parameters its own way: mqtt, iMqttToken, data, gatt. Most of these names are only loose. A few are wrong in ways that matter when reading. In every sendDataSuccess, the integers arrive as (total, current) and the log prints current under the tag "total". That reads as if the progress value and the total had been mixed up somewhere. I need to check the interface declarations, but its parameters are probably ordered current, then total, with byte[] justWrite and IMqttToken asyncActionToken after them. Only the local labels are off.

The onDisConnected override is the more serious case. Its first boolean is named mqttRemote, which is also the name of the field every sendDataToChannel and connectDataChannel call passes in. Inside that method, mqttRemote means the parameter and not the field, so someone editing the reconnect dialog could reasonably think they are reading the session setting. The second boolean is called mqtt. From the interface, it probably means whether the disconnect was initiated actively, so isActiveDisConnected is the honest name.

The only fix that keeps behaviour unchanged is to rename the parameters by position and leave every expression referring to the same position. I won't reorder any logic or "correct" the log to print another argument. In sendDataSuccess the log keeps printing the third argument, which will now be named total and will finally match its "total" tag. In onDisConnected the condition keeps testing the first and second booleans, both negated and joined with "and". It becomes !isMqtt && !isActiveDisConnected. This also removes the field shadowing.

For consistency I'm applying the same names everywhere. The boolean becomes isMqtt in onStartConnect, onConnectFail, onConnectSuccess, onCharacteristicChanged, onNotifySuccess, onNotifyFailure, and all four sendDataSuccess/sendDataFailure pairs. IMqttToken becomes asyncActionToken in the send callbacks and mqttToken in the connect callbacks. BluetoothGatt becomes bluetoothGatt, and the assistance bean becomes bean, with its getDictValue() call updated to match. Each reference inside the method bodies has to be renamed with its parameter, or the build breaks. The explicit FireproofingMainActivity.this receivers stay as they are.

One loose end is the comment above the disconnect check. It says the prompt appears only when both the session and the event are Bluetooth. With the second flag named for active disconnection, that wording needs a look against the interface's actual meaning of that argument. Ideally the comment and the new name should say the same thing. Nothing outside this file should be affected, because Java parameter names in overrides are not part of the interface contract.

A test only needs to show that nothing changed. When onDisConnected gets false and false, the reconnect ImgAlertDialog should appear. Any true value in either position should suppress it. onCharacteristicChanged should still pass bean.getDictValue() to dataChange when isMqtt is true, and the raw data when it is false. sendDataFailure should still call closeDialog() on every path, and should show the warning toast and read the exception's description only on the Bluetooth path.